Building a level's scene reads a map field that does not seem to hold the loaded map layer. The deferred background tiles and the solid fill behind value-2 tiles probably break or go missing. Levels should build from the real map layer so they can be reached and played.

When the scene table is built, each cell that is not skipped checks mapData[counter4]. A nonzero value sets sceneTable[i][idx][2] to 1 so drawBackgroundTiles handles the tile later. A value of 2 also fills a 16×16 rectangle in 0x2222 right away. The class keeps mapData as its own byte array next to mapLayerData. I think mapData is probably never assigned, or not kept in step with the layer that actually gets loaded. I still need to check every write to it. If it stays null, entering a level throws. If it is stale, background tiles are marked wrong.

The simplest fix is to read mapLayerData at both checks and delete the mapData field, so no second copy can drift. Copying the layer into mapData would keep the duplication. First I should confirm nothing else reads or writes mapData. A test should enter a level and play through to the next act without failing. That exercises this code path.